Cheat sequences that include the 3 or 7 number keys can't be entered. Pressing 3 or 7 registers as a diagonal move, but the game never sees those keys as themselves, so any sequence that needs them fails. Pressing either key should still give the diagonal move and should also count as that key press for the cheat sequences.

In the key handler, the corner number keys only set direction flags. KEY_NUM3 sets keyStates[2] and keyStates[6] (up and right), KEY_NUM7 sets keyStates[8] and keyStates[4] (down and left), and release clears the same pairs. The cheat sequences read keyStates[3] and keyStates[7]. Nothing ever sets those entries, so the sequences never match. The fix is to have KEY_NUM3 also set keyStates[3] and KEY_NUM7 also set keyStates[7], next to the existing direction flags. The release cases must clear them the same way, or the flag stays held after one press. I am keeping the diagonal behaviour as it is, because movement depends on it. I will also update the comment above KEY_NUM1 so it says that 3 and 7 set their own flags as well.

Index 3 and index 7 must not already be used for another key or game action. The comment lists 2, 4, 6, 8, 12, 13, 14 and 15 as the direction flags, so 3 and 7 are probably free, but I still need to check every read and write of keyStates. A test should press 3 and check that keyStates[3] is set along with 2 and 6, then release it and check that all three are cleared. It should do the same for 7 with keyStates[7], 8 and 4.